The market response parser and the request dispatcher no longer build against the market data set they fill. The parser stores dozens of answers (AH premium lists, K-line batches, broker queues, theme and ranking lists, tick and transaction data, factor data and more) under setter names the data set does not have. Its quote lists also come from converters whose element type does not match the data set's stock list. The data set should accept every answer the parser produces and hand the quote list back in the type each caller expects, so the market SDK compiles and its responses reach callers again.

Today the data set keeps its quotes in a field typed as a list of Profile2, and setStocks, getStocks and firstStock all speak that type. getStockList is a plain delegate to getStockDataList, which returns the unqualified StockData type the file already imports (the same one behind StockData.Table). The parser's converters hand back lists of app.market.data.StockData and of other quote types. There are also no setters for the many answer kinds the parser now writes, such as setAHStockList, setBatchKLineData, setThemeStockMap, setZnFactorData and setXsbYyStockList, so none of those calls resolve.

The root cause is a drift between the data set and its producers, not a logic bug. I want to bring the data set up to what the parser and dispatcher call rather than rewrite those callers. The parser has many call sites, and its names already match the response fields it reads. For each answer I add a private field and a setter with exactly the name and argument type the parser uses. That pulls in imports from app.quote2 and model2 for types like TickEntry, TypeStatus, KLineData and TreeModel. I refer to app.market.data.StockData by its full name because the short name StockData is already taken by the imported type. The tcqd lists and most of the theme lists keep that imported type, since that is what the parser passes for them.

For the quote list I retype the field, setStocks, getStocks and firstStock to app.market.data.StockData. Several converters still feed it different element types, so setStockList takes a List<?> and stores it with an unchecked cast. getStockList becomes generic and returns the stored list when it is non-null, and otherwise falls back to getStockDataList, so callers that never set stocks still see what they saw before. I prefer this to a separate list per converter because getStocks and the dispatcher's cache fill both read this one list. The price is that the element type is only checked where a caller actually uses an element. A caller that asks for the wrong type gets a ClassCastException there, not at the call to getStockList, and I will note that in the doc comment.

Edge cases follow from the existing code. firstStock still returns null for both a null and an empty list. setStockList(null) clears the field, and getStockList then falls back to getStockDataList. getStocks returns the live list, so changes made through it still show in firstStock. The new int fields inStockNum, outStockNum and totalSize default to 0 until set. Most of the new fields have no getter yet. Readers can gain one when they need it; nothing in this file reads them except the cache-fill accessors.

The dispatcher's cache fill needs two more accessors. getPrimaryStocks returns the existing flagIndicators list, which type 14 uses for its money flow rank quotes. getSecondaryStocks returns moneyRankTop, which type 28 uses for its top list. I also add a small describe() that reports the mode, the total and the stock count, with 0 when the list is null, for logging. The parser also calls names like setGameStates and setProfiles, and the dispatcher now calls parseRelatedAHStockRsp. Those still need a look to confirm they resolve elsewhere.

A test should pin several things down. getStockList returns the stored list when stocks is set and the getStockDataList result when it is null. setStockList followed by getStocks returns the same instance. firstStock returns null for null and empty lists and returns element 0 otherwise. getPrimaryStocks and getSecondaryStocks return flagIndicators and what setMoneyRankTop stored. describe() reports a count of 0 before any list is set.